In DnNodeAdapter, the layout params for each list row pass a bare -1 as the width. A reader has to know that -1 means match-parent. The width should say its meaning outright so the row sizing is clear and safe to edit. Behaviour must not change.

In getView, when there is no convertView, the adapter inflates R.layout.simple_list_item with no parent. It then sets an AbsListView.LayoutParams on the row. The height is 50 dp, converted through ViewUtils.dpToPx, and the width is the literal -1. The comment above the call already explains why explicit params are needed, but the -1 still makes the reader recall that it is the MATCH_PARENT value. I want to swap the literal for AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so the row keeps the same width. It is also the constant that the params class being built inherits from ViewGroup.LayoutParams, so naming it through AbsListView.LayoutParams reads naturally at the call.

The height argument and the inflate call stay as they are. Nothing else needs to change. A test, if any, only needs to check that an inflated row still reports MATCH_PARENT width and a 50 dp height.